On the basket screen, a customer can pick the collection date and then the delivery date right away, before the collection time slots have come back from the server. In that case the delivery time choices need to stay empty until they can be worked out, rather than being filled or breaking. The screen also needs to stop listening for app events once it is closed. Today it probably keeps its event subscription after it is destroyed, which leaks the activity and lets a dead screen react to events. Both should be covered by a test.

The basket screen reacts to date picks through onDateSet. It takes the collection date from the view collection_date_iun_basket_activity and the delivery date from delivery_date_in_basket_activity, and it fills the delivery time spinner, delivery_time_in_basket_activiy_txt. My guess is that the delivery slots are built from the collection slots. If the delivery date arrives first, that code runs against slots that are not loaded yet. It may use stale or missing data, or throw. The screen also subscribes to the default EventBus, and I still need to check whether it ever unregisters. If nothing unregisters it, every basket screen stays on the bus after it is destroyed.

The fix in BasketActivity is to treat "collection slots not loaded yet" as a normal state. The delivery spinner stays empty until the collection answer comes in, and only then is it recomputed. I'd rather guard at that point than disable the delivery picker, because the click path and the onDateSet callback are what users actually trigger. For the bus, the registration should be undone in the matching teardown callback of the lifecycle, so that it is registered while the screen is up and gone after pause, stop and destroy.

The test builds the screen with an ActivityController rather than the usual start helper, so it can drive the lifecycle itself. It adds a cart item first. Then it clicks the collection date and sets tomorrow, and clicks the delivery date and sets two days after that, all before settling. Next it checks that the delivery spinner's adapter holds 0 entries. It then settles and checks that the screen is registered on the bus. Finally it pauses, stops and destroys the screen and checks that it is no longer registered.